RecordTable, the view that shows one betting record per page, no longer fits the list canvas it extends. The base class, the row model and the row type have renamed their sizing and painting hooks, their paging and selection state, and their accessors, so this table either fails to build or never gets sized and painted by the new code. It should work again against the current list framework. It must keep its present look: one record filling the view with its symbol and the TC, Giá, KL and +/- values, the highlight, and the scrollbar stepping across six items per page.

Today RecordTable overrides layout(w, h) to work out its geometry and paint(Graphics) to draw. It keeps rowsPerPage at Math.min(1, getItemsPerPage()), so a single row takes the whole height, and it sets barHeight to a sixth of that row. When painting, it reads getModel().getCount(), getChildCount(), currentPage, selectedRow and firstRow. It casts each item from getItem to BetRow and draws getSymbol, getReferencePrice, getPrice, getVolume and getChange in four quarter bands beside a label column two sevenths of the width wide.

The neighbouring views have moved to a new vocabulary. TableView now calls setSize(width, height) in its constructor and uses mediumFont and largeFont. The new LoadingScreen and SuggestionList widgets draw in paintContent. The list base class has probably renamed its hooks and state to match: setSize and paintContent, visibleRows, pageIndex, selRow, pageOffset, getItemCount and isSelected. RowModel probably uses size and getRow now, and BetRow exposes getColumn1 through getColumn5. If this table still overrides layout and paint, the framework would not call them, and the old field and accessor names would not resolve. The table would fail to build, or it would never be sized or drawn.

I'll do a straight rename and leave every formula alone. I could keep layout and paint as thin wrappers that forward to the new names, but that leaves two entry points and suggests the old hooks still matter. Overriding setSize and paintContent directly, and calling super.setSize first, keeps this class in line with TableView. The constructor's own call has to become setSize(w, h) as well, or the geometry is never computed.

The arithmetic has to come out the same. visibleRows stays at most 1, so rowHeight is the full height divided by one, and barHeight stays a sixth of it. On the last page, pSize is getItemCount() modulo 6, and when it is non-zero visibleItems shrinks to it and the local visibleRows to the smaller of this.visibleRows and pSize. That keeps the row index, currentPage * getItemsPerPage() + pageOffset + i, inside the model. The scrollbar shows only when visibleItems exceeds visibleRows. Its offset divides the selected index times the track slack by getItemsPerPage() - 1. The local variable visibleRows hides the field of the same name, so I have to be careful that each Math.min and each comparison still reads this.visibleRows.

I need to map the BetRow accessors in order. getColumn1 is the symbol, drawn centred in the label column with the large font but measured with the medium one, as now. Columns 2 to 5 are the reference price, price, volume and change, matching TC, Giá, KL and +/-. That order is my guess, and I still need to check it against BetRow. I'm also adding getPageSize, which returns getItemsPerPage(). The base class probably asks for the page size by that name now. I should check that it doesn't expect a different value for this one-row view. I'll leave the comments as they are, apart from the renamed identifiers they mention.

A test should build a RecordTable with, say, seven BetRows and set a 300-pixel row height. It should check a 50-pixel bar and getPageSize() returning 6. It should check that the second page draws only the one remaining record and does not read past the end of the model. It should check that selecting index 0 and index 5 puts the scrollbar at the top and at the bottom of the track. Finally, it should check that each band shows the right BetRow column next to its label.